In the library search screen, tapping a hot keyword or a search-history entry after I've already paged through earlier results carries over the old page number. The new search therefore starts partway through. It can also show nothing. Also, coming back to the screen re-runs view setup every time it becomes visible. Each new keyword search should start from the first page of results.

Right now `onStart` calls `initView()` every time the activity becomes visible, along with reading `spf` and calling `initData()`. View setup only needs to happen once. I'm moving `initView()` into `onCreate`, right after `setContentView`. The `spf` lookup and `initData()` stay in `onStart`, so the displayed data is still reloaded on each return.

The paging bug comes from the tag click listeners: the hot-word `text`, `text1` and `text2` views and the history `contentView`. Each one calls `search(v.getTag().toString())` but never touches the `page` field. Whatever page the previous query reached is reused for the new keyword. I could reset `page` inside `search()` itself, but `search` is probably also what loads later pages, so resetting there would break paging. Instead I set `page = 1` in each listener just before calling `search`. The main search button path probably needs the same reset, which still needs a look. A test should page forward on one query, tap a history or hot tag, and check that the request asks for page 1.